The main activity, RalmeTiaMain, still imports several helpers and classes from their old package locations. These include launchWithErrorHandler, toggleVisibility, toAction, AppPreferences, SessionStorage and ProfileViewModel. Those types now live under the app.* packages, so the activity must point at the relocated versions. Otherwise it fails to compile and stays out of step with the rest of the codebase and its dependency wiring.

Right now the activity pulls launchWithErrorHandler and toggleVisibility from extensions, toAction from mappers, AppPreferences from preferences, SessionStorage from session, and ProfileViewModel from viewmodels. The injectors elsewhere already take app.prefs.AppPreferences and app.auth2.SessionStorage: CrashLogTree, SupportActivity, DashboardViewModel and DynamicLetterWebView. Another screen already imports app.profile2.ProfileViewModel and app.ui.util.isNetworkAvailable. So the activity is resolving against stale packages. Fixing only the import lines is enough. The usages inside the class keep the same simple names, so the body should not need to change.

I am deliberately not moving every extensions.* import. showSnackbar, ConsentType and ConsentTypeHolder stay where they are. session.SessionChanges stays too, even though SessionStorage moves, so I should confirm that SessionChanges still lives in session. I also have to check that the relocated AppPreferences and ProfileViewModel expose the same members the activity calls. The injected field types must match what the generated injector provides. Otherwise Dagger wiring breaks. A build of the app module is the main check. Beyond that, a smoke test that launches RalmeTiaMain and injects its preferences and session storage would pin the wiring down.